Processing a numeric parameter in ExtendedDataRecordHelper fails with a NullPointerException when the parameter has no units defined. Parameters without units should be handled the same way as any other parameter. A missing unit should simply not count as "Undefined / Not Used" when the record validity conditions are evaluated, so that one incomplete parameter no longer aborts the whole run.

Right now the code calls numParam.getUnits().getLiteral() without any check. When getUnits() returns null, that call throws before any of the validity flags are computed. Later, isUnitsUndefined calls units.equalsIgnoreCase(...) on the result, so the code assumes in two places that units is never null. I'll make units null when getUnits() is null. Then I'll flip the comparison so the literal "Undefined / Not Used" is the receiver. That way a null units gives false instead of throwing. I could default units to the "Undefined / Not Used" string, but that would quietly treat a missing unit as an explicit "Undefined / Not Used". That could change whether validRecordCondition2 holds. Leaving it null and comparing against the constant keeps the meaning honest: no unit is not the same as the declared literal.

The other accessors, such as getResolution(), getOffset() and the ranges, could probably be null-checked too. That is outside this fix. A test should build a numeric parameter with null units and check that the helper does not throw and that isUnitsUndefined is false. A second test should keep a parameter whose units literal is "Undefined / Not Used" and check that it still evaluates as undefined.